The cache read helpers for charges, rooms, invoices, parents, children, chats and the rest only accept a non-null validity `Duration`. Callers without a configured validity can't use them. Every read path should accept an absent validity and hand it straight to the cache check, so all caches behave the same way.

Today `readValidChargeFiles` and the private `readChargeCache` take a non-null `duration` and pass it to `cacheRepository.isValidCache(file, duration)`. That call decides whether a file is valid, and `files.all` stops at the first file that fails it, and an outdated charge file is removed. The non-null type is the only obstacle. The helpers do nothing with the duration except forward it, so widening it to `Duration?` changes no logic here. I'm not converting null to some default inside each helper. That would spread a policy across dozens of files, when `isValidCache` is the one place that should decide what a missing validity means. Probably it means "never expires", but that needs a check in `isValidCache` itself.

The same widening has to reach every sibling reader and class that forwards validity, such as the waitlist, invoice, staff and kiosk readers, and `isValidCache` must accept null. Tests should check that a null duration reaches `isValidCache` unchanged. They should also confirm that existing non-null behaviour stays the same, including deleting stale files and keeping files that fail to parse.